When a presentation file is damaged or cut off, the viewer cannot read it, and the screen's loader never hears about the failure. The viewer should tell the user the document could not be opened and finish with the open-error result, not wait with nothing on screen.

Today the Loader in ShowDocContext only handles success. When the read finishes, it makes a DocumentAccessor on the UI thread, stores it in session.accessor, hands it the screen's state listeners and steps it through states 1 to 5, ending with screen.onAfterLoad(). A failed read has no matching path. The importer returns a LoadResult with success false, but nothing moves the screen's listeners, so the error screen is probably never shown. I want a failure callback that mirrors the success one. It records result.error in the Loader's error field, wraps the unread ShowDoc in an accessor, attaches the same stateListeners, and sets state -1 on the UI thread through activity.postToUiThread. Because the failure arrives the same way as success, the existing listeners can react as they already do.

The importer has to call this. After the super call returns a result that is not successful, it checks that the loader is a ShowDocContext.Loader. I still need to check that the -1 listener opens the error activity and sets the result code. The test cuts a sample deck in half. It expects ErrorActivity to start with the message "The document could not be opened." and a result code of 1006.